When a topic's text contains a smiley tag whose number is too large to fit in an int, rendering the topic detail crashes with an uncaught NumberFormatException. Such a tag should simply be left as plain text, and the other smileys in the same text should still be shown. Users should not lose the whole view to one odd tag.

Two methods in this class run facePattern's matcher over the text. They take group(1) and pass it straight to Integer.valueOf to get sql_id_from_google, which then selects the smiley set and the image. The pattern probably captures any run of digits, so a long run overflows int and throws. Nothing inside the while loop catches it, so the exception escapes and the whole render fails. An existing comment in the first method already admits this.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and continue to the next match. No span gets set for that match, so the tag stays as text. Later matches still get handled. Tightening the regex to limit the digit count would be more fragile, and parsing as a long would only push the range problem elsewhere. Both methods need the same fix, and the stale comment gets updated. A test should feed text with an oversized digit tag next to a valid one. It should check that nothing throws, that the valid tag gets its image, and that the oversized tag is left unchanged.